The user info popup has two problems. It crashes when the profile has no background URL, because the value is null. It also keeps showing the previous user's guard avatar and guard user index while the new user's guard data is loading, or when that user has no guard. Both should be fixed so that opening the popup for a different user shows only that user's data.

When the popup fills in its views, it checks `bgUrl` against the "DEFAULT_BG_MARKER" sentinel by calling `equals` on `bgUrl` itself. A null `bgUrl` therefore throws before the existing `TextUtils.isEmpty` fallback ever runs. Putting the literal first keeps the sentinel check exactly as it is and makes null fall through to the empty-URL branch. I prefer that to adding a separate null guard. `loadGuard` posts to MyWard and, as its comment says, an empty list changes nothing. Because the popup instance is reused, `guardUserIdx` and `guardAvatar` keep the last user's values.

I'll reset `guardUserIdx` to 0 and clear the avatar with `setImageURI((Uri) null)` before the request goes out. The cast is needed because the overload is ambiguous. The `Uri` import probably still needs a check. A test should show a null `bgUrl` taking the default-background path, and an empty guard response leaving the avatar cleared and the index at 0.